The Javadoc on the value-object classes, including the consignee address Parcelable, makes claims about constructors and field semantics that drift whenever the class changes. Trim it to stable descriptions of what each class is, so the comments stay accurate and don't mislead readers.

Shipper_consignee_addresses carries a class comment saying its only constructor takes a Parcel, so there is no no-argument constructor. It also has notes that the latitude and longitude strings are left for callers to parse and range-check, and that is_default is a raw string with no meaning here. None of these describe what the class is. They describe constructor layout and caller duties, and they go stale as soon as someone adds a constructor or starts reading is_default. I'm keeping the one sentence that says it is a consignee address passed as a Parcelable. The field declarations and the existing inline comment on consignee_district stay as they are.

Rewriting the notes wouldn't fix the problem, because they would still drift. The sibling classes Shipper, Orders, Order, Order_Do, Trucks and Regulator get the same trimming so the package stays consistent. Only comments change, so parcelling and behaviour stay the same. A compile is enough to check it.